The shared XML layer in the base gdata package now has a new API. Its exception type, root accessor, attribute and child setters, lookup and select methods, the ways to build a document from an element and to save it, and the DES encrypter getter on AppDirectories all have new names. The EPUB/xPub writer still calls the old names, so the book module no longer builds. The writer should compile against the current API and keep producing the same content.opf, manifest items and metadata. Packaging and manifest updates for xPub books depend on it.

The writer reads or builds the content.opf package element and keeps it in contentOpfRoot. It adds metadata and manifest children, appends item elements with href and both media-type spellings, adds a properties attribute to matching items, and saves the document. Every one of these steps goes through the gdata wrapper: getRootElement, addAttribute, addChild, getChild with a default, getElements, save and saveWithFlags, XmlDocument.fromRootElement, the GDataXMLException catch, and AppDirectories.getDesEncrypter. The wrapper and AppDirectories have moved to new names, so each call site is now unresolved.

This is a mechanical port, and I want the output to stay byte-for-byte the same. The mapping is: getRootElement becomes getRoot, addAttribute becomes setAttribute, addChild becomes addElement, and getChild with a null default becomes findFirstDescendant with the same default. getElements becomes selectElements. save and saveWithFlags collapse into writeFile overloads with two and three arguments. The static factory gives way to the XmlDocument(XmlElement) constructor, and getDESEncrypter replaces the old getter. EpubProcessor and the importers follow the same mapping, which is why I keep this file consistent with them rather than adding local adapter methods to preserve the old names. Another layer of adapters would only hide the API that every other caller now uses.

There are two semantic points to check rather than assume. First, findFirstDescendant searches deeper than a direct-child lookup. For manifest under package this should still return the direct child, because the metadata elements written here are named after property ids, not "manifest". A content.opf that someone else wrote with an earlier nested element of that name would resolve differently, and that probably needs a glance. Second, the method that adds properties calls selectElements("item") on the package root. Its comment already warns that a direct-children-only lookup matches nothing there, and the file then saves unchanged. Since selectElements takes paths like "mandants/mandant" elsewhere, it is probably relative to direct children. I need to confirm how it behaves before trusting that method, and the comment's mention of getElements should follow the rename.

setAttribute replacing addAttribute matters for the item loop. The writer sets both "media-Type" and "media-type". Those are distinct names, so both should survive, but I should confirm that setAttribute treats them as separate attributes and does not normalise case. On the new-properties path the attribute is absent, so set versus add makes no difference there. The catch for XmlException in the item lookup has to match what getRoot and the parsing constructor now throw. Otherwise the compiler rejects an unreachable catch, or the exception escapes the method, which is supposed to return null.

Elsewhere, EpubProcessor's getManifestElement, container.xml creation and item listing take the same renames. The profile and environment-config importers move to parseFile, getAttributeValue and the other typed getters, and that work belongs with those files. The rest of the module still needs a search for leftover old names, since other callers are changing too.

A test should build a fresh xPub package and compare the resulting content.opf with one produced before the port. It needs to pin xPubVersion, the author attribute, the metadata children and the manifest items with both media-type attributes. It should cover adding a single file to an existing manifest and adding a property to an item whose href contains the file name, checking whether the attribute actually lands. One more case should confirm that the item list comes back null when the opf fails to parse, not empty.